The helper that turns filter text with wildcards into a regex is longer than it needs to be. It splits the text, quotes each piece and reassembles the pieces in a buffer on every call. I want a shorter version that matches exactly the same strings as today.

Today `toWildcardRegex` splits `text` on the quoted `wildCardStrReplacement`, keeping trailing empty parts. It then quotes each non-empty part with `Pattern.quote` and joins them in a `StringBuffer`, putting the wildcard replacement back between them. That is an array, a synchronized buffer and a loop for what is really one rule: everything is literal except the wildcard. A simpler form is to quote the whole text once and then replace each wildcard occurrence with `\E`, the wildcard and `\Q`. That closes the literal section, lets the wildcard act as regex, and reopens the quote.

The edge cases need checking. A wildcard at the start or end, or two wildcards in a row, now leaves empty `\Q\E` pairs, which match nothing extra. Text containing a literal `\E` is already handled by `Pattern.quote`'s own splitting. This approach only holds if `wildCardStrReplacement` itself contains no `\Q` or `\E` and cannot overlap the escape sequences that quoting inserts, so I still need to look at its value. A test should compare matches for text with no wildcard, a wildcard at the start, middle and end, consecutive wildcards, regex metacharacters, and a literal backslash-E.